After clearing a mission, leaving to the menu and choosing New Game, the new run begins at the mission the old run had reached instead of the first one. New Game should always start at the first mission, while Continue still resumes the saved one. Pausing and resuming during play should also not let the same key press act a second time.

The block that resets per-run state for a new game clears `SpriteSheet.level`, `counter`, `waveFired` and the rest, but it never touches `missionIndex`. After a clear advances it (to 1 after the first stage), a later New Game keeps that value. I'll set `missionIndex = 0` inside that same reset block and not in the menu handler. That way every route into a fresh run gets the reset. The comment should say that Continue loads `missionIndex` from the save afterwards, so the reset must come before that load and must not overwrite it. That ordering still needs a check in the Continue path.

In the play and pause key handling, switching to `STATE_PAUSED`, or back to `STATE_PLAY` on `KEY_SOFTKEY2`, leaves `pressedKey` set. The next state's handler probably sees the same key on the next frame and acts on it again. Clearing `pressedKey` at both switches consumes the press. A test should clear a stage, leave to the menu, start a new game and assert `missionIndex` is 0. A second test should check that Continue afterwards still resumes the saved mission.